The check-record filter popup crashes when the user taps reset or search before the tag list adapter is set up, for example when the tag data has not loaded or failed to load. Both buttons should keep working without tags: reset should clear the date fields, and search should run with no tag selected.

In `CheckRecordFilterPopup`, `onResetClick` sets `adapter` on `tagFlowLayout` and then calls `refresh` and `clearSelected` on it. The search path passes `adapter.getSelectedId()` to `searchListener.onSearch` in two branches: when an end time is present and the date comparison passes, and when there is no end time. The field `adapter` can probably still be null when the popup opens, most likely because it is built only after the tag data arrives. Any of these calls then throws a NullPointerException.

I'll guard the adapter work in reset with a null check. The date clearing and the "筛选条件已重置" toast still run either way. In both search branches I'll pass -1 as the selected id when there is no adapter. I still need to confirm that -1 is the value `getSelectedId` returns, or that listeners treat it, as "no tag selected". A test should open the popup with no adapter set and check that reset clears both time fields and shows the toast. It should also check that search calls the listener with -1 and dismisses the popup.